When WeChat hands a login result or a launch message back while the game is already running, the game's main activity drops it. Players who log in or are woken from WeChat get no login or wakeup result. The game activity should handle these callbacks the same way the WeChat entry activity does.

Right now AppActivity has no onNewIntent. When the WeChat entry activity forwards a callback to the running game, the new intent lands on the activity and nothing reads it. getIntent() also keeps returning the old launch intent. The entry activity has its own ordering problem: its onNewIntent calls setIntent last, so readPlatformInfo and initEntry read the previous intent through getIntent(). I'm fixing that there by storing the intent first.

In AppActivity I'll override onNewIntent to call super, then setIntent(intent), then pass the intent to WxUserProxy.getInstance().parseWakeup. That way the game goes through the same parsing path as the proxy instead of decoding the bundle itself. I call setIntent before parsing so any code reading getIntent() sees the current intent.

Tests should push a wechat SendAuth response and a ShowMessageFromWX or LaunchFromWX request into the running activity. They should then check that the UserListener receives the login or wakeup exactly once, and that getIntent() returns the new intent.